The notification-permission check in MainActivity still goes through unclear helpers, g_2.a and z.e_2.c. It is hard to tell what they do, and they tie the screen to those odd classes. The check and the request should be written against the standard AndroidX permission API, with the same behavior. That makes the code readable and consistent with the other screens being brought in line.

Right now, on API 33 and up, onCreate compares g_2.a(this, "android.permission.POST_NOTIFICATIONS") with PackageManager.PERMISSION_GRANTED. If they differ, it calls z.e_2.c(this, new String[]{...}, 1). From the arguments and how they are used, these are probably a self-permission check and a permission request. Nothing in their names says so, though. The same z.e_2.c call is being replaced with ActivityCompat.requestPermissions in Izinler, so I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions here too. I keep the condition, the permission string and request code 1 as they are. I also keep the comment saying code 1 is not handled in onActivityResult; changing that is outside this task.

The a0.g_2 import goes away and the two AndroidX imports replace it. The fully qualified z.e_2 reference needs no import, so nothing else is left to clean up in this file. I should still check whether any other file uses g_2 or z.e_2 before I consider removing those classes. One edge case is a device below API 33: the SDK_INT guard still keeps the check and the request from running there. A test should pin two things. On API 33 or higher with the permission denied, a request for POST_NOTIFICATIONS goes out with code 1. When it is granted, or the API level is lower, no request is made.